The gallery screen's setup code contains leftover clutter. The no-title window feature is requested twice. A one-use local variable holds the ad request. A URI is parsed and its result thrown away in the delete path. The code should be tidied without changing how the screen behaves.

In onCreate, GalleryActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) once before setting the fullscreen flags. It then calls it again just before setContentView, and the second call adds nothing. The AdView gets its ad through a final local adRequest1 that is used only once, so building the AdRequest inline in the loadAd call reads more plainly. In the delete routine, Uri.parse(url.toString()) runs and its return value is ignored. The URI actually used comes from URI.create with spaces escaped to %20, so the parse line is dead.

I am only removing things, not restructuring. The URL construction stays because it sits inside the try and may be what triggers the MalformedURLException handling, though the url variable is declared inside the try and so cannot be referenced by that catch. I still need to check whether the android.net.Uri import is used anywhere else before dropping it. No tests need changing. A manual check should confirm the activity still opens fullscreen with no title, the ad still loads, and deleting an image from a folder with a space in its name still works.